In the convert-to-progressive-invoice bottom sheet, typing an amount or switching between "%" and the currency is supposed to update the screen state. Today the sheet sends event names that the view model's event handling does not match, so those interactions are not wired to the state. The entry field and unit switch should update the shared state again, keeping the existing value conversion.

The fragment calls onEvent with ProgressiveInvoiceEvent.InputChanged for the amount field and, in the option menu, sends OptionChanged followed by InputChanged carrying convertAmount(item, selectedMenuItem). The handler that folds events into state works with InputValueChanged and SelectedOptionChanged. It was also typed against a plural ProgressiveInvoiceEvents and wrote through the read-only state flow. So the names the fragment sends probably do not exist on the sealed interface, and in any case nothing would fold them into state. I am moving the handler onto the singular ProgressiveInvoiceEvent, updating mutableState, and exposing it via handleEvent on the view model. Here I only rename the two fragment call sites rather than adding aliases on the event type, since the handler already has a branch for each.

The order in the click handler must stay: the unit switch goes first and the converted value second, so the field never shows the old number under the new unit. The explanatory comment there still names OptionChanged and should follow the rename. A test should send SelectedOptionChanged and then InputValueChanged through handleEvent and check that selectedOption and inputValue both end up at the new values. With a total of 200, switching 50 to "%" should store "25.0".